The change-username screen still talks to the old global user profile. It reads the autologin state, loads stored credentials and builds the backend call from there. The other user-data screens already get this from the customer session manager. Worse, the rename request sends the customer id and the customer's full name as the first two arguments. The password-change screen sends the current login name and password in that role. The username screen should use the same session source as the rest and send the current username and password, so renaming works against the real login.

Today `UserNameFragment` reaches everything through `ApplicationImpl.getSharedInstance().userProfile`. That covers the `when` on `getAutoLoginState`, the `loadAutoLoginCredentials` call in the CredentialsAfterAuthAvailable branch, and the two leading arguments to `SIVClient.changeUserName`. Those arguments are `customerSummary?.customerId!!` and `customerSummary?.fullName!!`. The neighbouring `PasswordChangeFragment` passes `getState()?.username!!` and `getState()?.password!!` from `getCustomerSessionManager()` in that position. So the username call is very likely identifying the account with the wrong data. The disposable also goes into `compositeDisposable`, while the sibling screens use `getDisposables()`.

I will fetch the app as `(BaseApplication.instance as ApplicationImpl)` and use `getCustomerSessionManager()` everywhere, as `CustomerDataFragment`, `CustomerSaveTask` and `SalutationMapper` now do. The manager replaces `userProfile` directly for the autologin-state check and for loading credentials. The call then takes `getState()?.username!!` and `getState()?.password!!`. I keep the `!!` semantics: a missing state, username or password still throws, as the old code did for a missing id or name. The comment above the call still speaks of customerId and fullName and needs a look so it matches. The `PostboxResultHandler` subscription stays the same apart from moving to `getDisposables()`. `BaseApplication` needs an import. I should check whether the session manager's `loadAutoLoginCredentials` still returns the key data shape the rest of that branch expects.

A test should check that `changeUserName` gets the session's username and password plus the new name, not a customer id or full name. It should cover each autologin state branch. It should also show that a missing session username or password throws.